When the vision firmware update hits an error, or Wi-Fi cannot be turned on, the update listener acts on the wrong state. It reacts only when an update is pending and then resumes it, instead of reacting when one is actually running and stopping it. Failures during a live vision update should halt that update, be logged, and be reported as failed.

Right now `onError` calls `resumePendingVisionOta()` and returns early unless that returns true. So it reacts only when something is pending, and as a side effect it restarts that work, which is the opposite of what an error should do. `onWifiEnableFailed` has the same mix-up. It checks `isVisionOtaPending()` and then calls `resumePendingVisionOta()`, ignoring the result, before it sets `UPGRADE_FAILED`. The cause is simple: the listener is wired to the resume/pending pair when it should use the stop/running pair. The fragment probably already has `pauseVisionOta()`, which stops a running update and returns true if one was running, and `isVisionOtaRunning()`. I'll check both before I rely on them.

I'll swap the calls and keep each method's structure. `onError` keeps using the boolean from the stop call as its guard, so stopping and checking happen in one step. `onWifiEnableFailed` keeps checking first and then stops. It still logs, reports the real Wi-Fi state to `viewModel.wifiEnabled`, and marks the upgrade failed. I'll also update the comments so they describe the new calls. When no vision update is running, both methods should still return quietly without logging. Tests should cover three cases. An error during a running update stops it and logs. An error with nothing running does nothing. A Wi-Fi enable failure during a running update stops it and sets `UPGRADE_FAILED`.